When I share a saved video from the song screen, whether to WhatsApp, through the general share chooser, or by the other send path, the receiving app never gets the video. The same happens when sharing from the downloaded-songs list. The intent carries a bare filesystem path as its stream, which other apps cannot open. Shared videos need to arrive as real, readable content in WhatsApp or whatever app the user picks, so that recipients actually get the clip.

In SongViewActivity the three send branches (the WhatsApp one, the one matching shareLabel, and the final else) build an ACTION_SEND intent. They put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That produces a scheme-less URI holding a local path. A receiving app has no way to resolve it through a content resolver, and on newer Android versions passing file locations between apps is blocked anyway. So the intent starts, but the attachment is unreadable. DownloadedSongsActivity has the same flaw, using Uri.parse on the song's path.

The fix is to give receivers a content URI they can open. FileProvider.getUriForFile(this, getPackageName() + ".provider", file) does that. Switching to a "file://" URI would look like the smallest edit, but it still passes a bare file location to another app, which is exactly what fails. Building the authority from getPackageName() keeps it matched to whatever applicationId the build uses. This only works if the manifest declares a provider under that authority with paths covering wherever the videos and images are saved, so I still need to check those entries. getUriForFile throws if the file lies outside the configured roots. The WhatsApp branch sits inside a try that catches a missing package, so I should make sure a misconfigured path doesn't get swallowed as "not installed".

The tests currently compare the stream extra against the absolute path string. They should instead open the URI through the content resolver, the way a receiver would, and compare those bytes with the saved file. FileProvider caches its path strategies per process, so the test base has to clear that cache between tests, because each test uses fresh storage.